The composable content lambdas in WelcomeContent validate their scope receivers with calls to an unclearly named helper, `j8.m_2.e`. Several sibling content classes use the same helper. A reader has to trace that helper to learn that it is a null guard on the receiver. I want these guards to read as the standard Kotlin runtime null-parameter check, consistently across the content classes. That way the intent is obvious at a glance, and failures report in the usual Kotlin form. Rendering behaviour, the skip logic and the receiver names passed as messages must stay exactly as they are.

Each branch of `WelcomeContent`'s invoke casts its three arguments: a scope (`t0_2`, `d0.c_2` or `c0_2`), the composer `m0_2`, and an int of change flags. It then calls `j8.m_2.e(scope, "$this$MetaRow")` or the matching `$this$item` or `$this$Card` label. After that it asks `composer.R(flags & 1, (flags & 17) != 16)` whether to draw or call `U()`. That helper is probably a thin null check on a lambda parameter, given the `$this$…` names it receives, but its name says nothing. The readable fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments.

I am choosing a straight one-for-one swap. I am not dropping the checks, and I am not wrapping them in a local helper of my own. Keeping the call at each site preserves the point where a null receiver fails and keeps the same label text. Using the standard intrinsic also matches what the Kotlin compiler itself emits for these lambdas. The same swap belongs in the sibling content classes: `LiveElsewhereContent`, `UpdateRowContent`, `SettingsCardContent`, `SettingsSectionContent`, `ServerSettingsContent` and `DetailCardContent`. In `SettingsCardContent`, the `j8.m_2.d` call on `toLanguageTags(...)` checks an expression result rather than a parameter, so it maps to `checkNotNullExpressionValue`. Each file needs the `Intrinsics` import. Everything after the guard stays untouched, including the `R` condition, the `U()` fallback and the draw calls.

The subtle edge case is the exception on a null receiver. I still need to confirm that `j8.m_2.e` threw the same exception type with an equivalent message. If it did not, anything catching or asserting on it would shift. Non-null receivers should behave identically. A test should invoke each lambda variant with flags 16 and 17, asserting that 16 calls `U()` and 17 draws. It should also pass a null scope and assert a NullPointerException that names the `$this$…` parameter.